The classic smiley table is empty: the private constructor registers nothing, so the chat's smiley codes such as [微笑] never map to a picture. The picker's smileys should resolve to their images in the assets, in the picker's order, so that they show up in chat.

Today ClassicSmileyTable holds a LinkedHashMap from smiley code to asset path, but the private constructor leaves it empty. So the singleton from getInstance has nothing to look up, and a code like [微笑] typed or picked in chat cannot be turned into an image. I fill the map in the constructor from a small table of code and file-name pairs: 微笑 to smile, 撇嘴 to pout, 色 to love, 发呆 to daze, 得意 to proud, 流泪 to cry, 害羞 to shy and 闭嘴 to hush. Each entry is stored as "smiley/" plus the name plus ".png".

Insertion order matters, because the LinkedHashMap probably drives the order of the picker grid, so I enter the pairs in the picker's order. A paired array keeps the codes and names side by side, which avoids eight repeated put calls that would be easy to mistype. I still need to check that each of these PNGs exists under smiley/ in the assets. The chat jobs test that sends an emoji should pin this down: a picked smiley's code appears in the sent text and renders as its picture in the conversation.